When I open the company name search dialog on the car purchase screen, its first list load seems to happen twice. The enterprise lookup is requested twice and each name shows up twice in the list. Opening the dialog should load the list once, with each name listed once.

In `CompanyNameSearchDialog.onCreateDialog`, once the window exists, the code calls `onViewCreated` by hand on the `root_view`. The comment there says this is where the first load starts. The fragment lifecycle probably calls `onViewCreated` again on its own, so the initial `/enterprise/findEnterpriseByCode` load runs twice. The results likely get appended twice, which is why names repeat. The fix is to delete that manual call and let the normal lifecycle start the load once. I prefer that to guarding inside `onViewCreated` against a second run, because a guard would hide the extra call instead of removing it. I still need to check that the framework actually reaches `onViewCreated` for this dialog, or the list would never load.

The test in `CarBuyFragmentTest` should pin down the state right after the dialog opens, before any search text is typed. First, wait until `name_list_view` has children. Then assert that exactly one `/enterprise/findEnterpriseByCode` request has been recorded, and that the first row's `name_inner_view` adapter holds one item. After that, the existing "slgs" search and item click continue as before. The `names` lookup moves earlier so both steps can use it.